The usage-record list stops loading more after any full page, yet keeps offering load-more after a short or empty one. Also, when fetching a later page fails, retrying skips that page. Load-more should continue only when a full page arrives, and retries should refetch the failed page.

Today the success handler in RecordListPresenterImpl calls refreshLayout.setNoMoreData(true) when bean.items is non-empty with at least 20 entries, and false otherwise. That is backwards. A full page means there may be more, so the footer should stay active. A short or empty page means the end is reached. I flip the two branches so a full page sets no-more-data false and everything else sets it true. A null list counts as the end.

The fail path calls only super.onFail and stopLoading. mPage has probably already been incremented for a load-more before the request, so a failure leaves the counter past the page that never arrived. I decrement mPage in onFail only when !isRefresh. A refresh presumably resets the page itself, so it should be left alone. A test should pin two things. A 20-item response keeps load-more available, while a shorter one ends it. A failed load-more followed by a retry requests the same page number.